The test helpers are duplicated across the Robolectric test bases and test classes. The social tests have a `call` wrapper that runs a Retrofit call synchronously, while the account tests have an identical wrapper named `exec`. The stored signed-in user is read by `stored()` in the account tests and by a private `me()` in DiscoverTest. The adapter-row binder `row` is written twice, in the social base and in DiscoverTest. I want each of these helpers to exist once, under one name, where every test class can use it. Then the copies cannot drift apart, and new tests do not start yet another variant.

SocialTestBase has a static `call(Call<T>)` that executes the request and returns the body, rethrowing IOException as RuntimeException. AccountTestBase has the same method under the name `exec`. SocialTestBase also has `row(RecyclerView, int)`, which asks the adapter to create and bind a view holder for position i and returns its itemView, so click listeners are attached the way the screen attaches them. DiscoverTest keeps its own private `row` that uses raw adapter types, and a private `me()` that reads StorageUtil through AppController. AccountTestBase reads StorageUtil through RuntimeEnvironment.getApplication() in `stored()`. All of these classes extend AppTestBase, so that shared parent is where these helpers belong.

I am moving `exec`, `stored` and `row` into AppTestBase. I keep `exec` rather than `call` because `call` reads awkwardly next to Retrofit's `Call` type and `retrofit2.Call` has to be imported anyway. For `stored()` I use RuntimeEnvironment.getApplication() rather than AppController.getInstance(). That is the form the account tests already use, and it does not depend on the app singleton being set. I still need to confirm the two give the same StorageUtil contents under Robolectric, which is probably the case. For `row` I keep the generic, unchecked-cast version rather than the raw-typed one.

Beyond moving the helpers, the references have to follow. AppTestBase gains imports of RecyclerView and retrofit2.Call, and it needs IOException, StorageUtil and RuntimeEnvironment, which I should check are already imported there. SocialTestBase drops `call`, `row`, the IOException import and the Call import, and its `favourites`, `favourite` and `block` switch to `exec`. HookUpTest, ChatTest and OtherUserTest replace every `call(` with `exec(`. DiscoverTest drops `me()` and its `row`, and uses `stored()`. AccountTestBase drops its copies and the StorageUtil import, and its header comment no longer mentions the stored user. Its RuntimeEnvironment import may still be needed elsewhere in that class.

This is a behaviour-neutral refactor, so no new test is needed. What pins it down is that the whole test suite compiles and passes unchanged. A leftover `call(` or a shadowing private `row` would fail to compile or would hide the shared helper. A null body from `exec` still surfaces as an NPE at the call site, exactly as before.